The model classes implement equals by comparing fields through a null-tolerant helper from the project's own common package, `common.ObjectUtils.areEqual`. The app already runs on the Kotlin runtime, which ships an equivalent null-safe equality helper, so keeping a separate in-house copy means duplicated utility code. I want the model classes, such as Comment, Folder2, ImageInfo, ReactionSummary and MyStuffItem, to stop depending on the common helper and rely on the runtime's equality helper instead. Every equals method has to give exactly the same results as today.

In Comment, equals first compares the primitive flags directly with ==, such as repliesClickable, autoLike and flagged. It then compares a long run of reference fields through `ObjectUtils.areEqual`. These include getText(), the tokens, the entity and folder fields, highlights, getRole(), mediaUrl, shareToken and reactions. The helper's job is null-tolerant comparison: two nulls are equal, and one null is not equal to a non-null. The other model classes use the same pattern: Folder2, ImageInfo, ReactionSummary and MyStuffItem.

The need is to drop the dependency on the in-house `common.ObjectUtils` in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's compiled code already relies on that helper, and it has the same null-tolerant shape: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. It is a drop-in replacement at each call site. I don't change the field list, the order of the checks, or the primitive comparisons, so behaviour should stay the same. That holds provided `ObjectUtils.areEqual` really has the semantics I expect, and I still need to read its body to confirm it doesn't special-case anything like arrays or collections.

I could instead use `java.util.Objects.equals`, which is also null-safe. I go with Intrinsics because it is the helper the Kotlin side of the codebase effectively already uses. Since it is a plain static method with two Object parameters, Java callers compile against it without adapters. The swap is mechanical: change the import and replace the class name at each call.

Edge cases come down to null handling and delegation to each field's own equals. Lists like includedUsernames and reactions, and nested models like highlights, still compare through their own equals, so nothing about deep equality changes. The unrelated checks stay untouched, such as isSameContributor in Folder2, the Double.compare calls in ImageInfo and the source.isSameAs check in MyStuffItem. In MyStuffItem, the SerializedName import also moves from `json.SerializedName` to Gson's `com.google.gson.annotations.SerializedName`. That probably needs checking: if the old annotation wasn't an alias for Gson's, serialization names could change. Once every caller is migrated, `common.ObjectUtils` may become unused and could be removed, but I'll search for remaining references first.

A test should pin down equals on Comment. Two instances with identical fields compare equal. Instances differing in any single reference field, including where one side is null and the other isn't, compare unequal. Two instances with all optional fields null compare equal. Similar checks for Folder2, ImageInfo, ReactionSummary and MyStuffItem would confirm no behaviour change.